When an order's invoice has not been numbered yet, its invoice number arrives as null. Sharing that invoice from the route screen's orders menu then fails when the user sends it, and no email goes out. The share should still work. The email body should show the same placeholder number that the subject already shows, "IN_000-", so unnumbered invoices can be mailed.

In ActivityShareInvoicerRoute's send path, the code calls Double.valueOf(invoiceNumber) before it builds the email. Its own comment says a null or non-numeric value throws there, before any request is sent. An unnumbered invoice probably reaches this point as the text "null", and a draft number that starts with "DRFIN" is not numeric either. The subject already renders the unnumbered case as "Invoice details for Order ID: IN_000-", so only the body formatting is broken. I'll skip the parse for "null" and "DRFIN..." values and leave invoiceNumberValue null. The $InvoiceNumber$ replacement then falls back to "IN_000-" for "null" and to the raw text for drafts. Numeric numbers keep the "IN_000" plus "0.##" format.

For the test, I clear ordernumber on the stored invoice to JSON null. Then I open the orders menu, pick "Share Invoice" and wait for the subject to load. I assert the exact subject, send the email, and check that the sent emailbody contains "attached invoice IN_000- of".